SwitchableRootBinding and the other binding classes still implement a project-local RootViewBinding interface, not the standard androidx ViewBinding contract. Code written against androidx ViewBinding cannot accept them. SwitchableRootBinding's first constructor also insists on a concrete CraneNumbersBinding for the crane-numbers include. Bindings should conform to androidx ViewBinding, and the include's binding should be accepted as any ViewBinding.

Right now SwitchableRootBinding implements viewbinding.RootViewBinding. Its variant-0 constructor, the one around a ConstraintLayout root, takes a CraneNumbersBinding as dataHolder. The other bindings are being moved to androidx.viewbinding.ViewBinding, so this class has to implement that interface as well. Mixing the two contracts would keep the custom interface alive for this one class. The constructor's parameter I am widening to ViewBinding. That loosens its tie to a single concrete class for the crane-numbers include, which other work may reshape. Since dataHolder is already typed Object, narrowing it further would not help.

This widening means variant 0 can now hold any ViewBinding, so the field comment should describe it as "the crane-numbers include's binding". Callers still check layoutVariant before casting. I still need to check that this class actually provides getRoot(), since ViewBinding requires it. I also need to check every place that casts dataHolder to CraneNumbersBinding and update it. A test should build both variants and check layoutVariant, dataHolder's type and that getRoot() returns the expected root.